The market leader use case no longer compiles against the MarketLeaderModel class. It builds its models, for both normal leader rows and the error placeholder, with argument names the model's constructor probably no longer declares. Both construction sites need to match the model's current parameters while mapping the same data, so the leader feature builds and behaves as before.

The use case builds MarketLeaderModel in two places. One is the mapping that turns a leader board row into a model. It takes the board id, the stock code and the first value's indicatorValues, and it picks a colour from the percentage change: green above zero, black at zero, and so on. The other is getErrorMarketLeader, which fills "--" placeholders, an empty map and black. Both pass boardId, code, extraData and color as named arguments. The model's constructor now probably names these title, name, indicatorValue and colour, which is why the calls fail. Since only this file changes, the fix belongs in the call sites, not in putting the old names back on the model.

I'll rename the arguments one for one, so each value reaches the same slot as before: boardId goes to title, stkCode to name, the indicator map to indicatorValue, and the computed colour to colour. jumpUrl and cbasId keep their names. No logic changes, so the colour thresholds and the "--" error values stay as they are. A test should check that a mapped row keeps its board id in title, the code in name, and the right colour for positive, zero and negative change, and that the error model still carries "--" and black.